The story screen's view model no longer fits the rest of the app. The project now tells its coroutine dispatchers apart by qualifier, and the repository and image-folder helpers it calls have been renamed, so it no longer builds or injects correctly. Saving a story whose pictures have not changed still renames and re-compresses every image, and the stored list can end up holding full URIs instead of bare file names. The edit screen also needs a way to save a story from its title, content and picked image wrappers. Unchanged images should be left alone and stored by name.

Right now `StoryViewModel` takes a plain `CoroutineDispatcher` for its background work. The project is moving its classes to Hilt, and the other classes mark their dispatchers with `@BackgroundThreadDispatcher` or `@MainThreadDispatcher`. An unqualified dispatcher here probably leaves Hilt unable to pick a binding. So I am adding the background qualifier to match `CocktailViewModel`, `ReportViewModel` and the backup use cases.

The view model also calls things that seem to have been renamed. It calls `storyRepo.observeDailyTorneRen`, which I am switching to `getDailyTorneRen`; I still need to check that the repository exposes that name and returns a Flow, since I keep `asLiveData()`. It also calls `MojittoDataConsts.getMojittoImageFolder(context)` in four places. I am replacing each with the `mojittoImageFolder` extension on `Context`, imported the same way `TorneRenRepository` now imports it. The backup extractor still calls the old function, so I will not assume it is gone.

The real bug is in `insertStory`. It compares `existingFiles`, a nullable list of `File` objects, to `story.imageList`, a list of URI strings. A non-empty list of `File` can never equal a list of `String`, so the "different" branch runs whenever either list has images. Every save renames or re-encodes each image at JPEG quality 50 and then deletes whatever the new names leave behind. The fix is to map each existing file through `toUri().toString()` before comparing, so an unchanged set of file URIs counts as equal. I prefer that to comparing bare names. Comparing names would wrongly treat a content URI that happens to end in an existing file's name as unchanged.

The else branch returned `story` as it was, which means the stored record would keep full `file://` URIs. The processed branch stores bare file names. Because equality now means each entry is the URI of an existing file, every entry has the file scheme. So `toUri().toFile().name` is safe there, and both branches hand the DAO the same format.

Several edge cases need care:
- When `existingFiles` is null, the comparison is non-null versus null and still takes the processing path, which is what I want for a new story.
- When both lists are empty they compare equal, and mapping gives an empty list.
- List equality depends on order, so reordering images still goes through processing. That is harmless, because it rewrites names.

The edit screen works with `ImageWrapper` objects, so I am adding a small suspend entry point on the view model. It takes the context, title, content and wrappers, builds a `Story` from the wrappers' URIs, and delegates to `insertStory`. That keeps the renaming and clean-up logic in one place.

A test should pin down three things:
- Saving a story whose image URIs exactly match the existing files returns image names that are the bare file names. No file in the image folder is renamed, re-encoded or deleted.
- Saving with a new or changed image still produces fresh prefixed names, and stale files are still deleted.
- The new entry point, given wrappers, yields the same result as calling `insertStory` with their URI strings.